The public static flag in MainActivity that records whether the user has picked a photo, from the gallery or the camera, is named aBooleangh. The name says nothing about what it tracks. It should be given a clear, descriptive name so the code is easier to read and maintain.

MainActivity declares the public static Boolean aBooleangh, defaulting to false. It is set to true in two places: in the gallery handler, next to pickImageFromGallery() and clearing CustomeGridView.listTepBoleen, and in the camera branch, once the CAMERA permission is granted, before dispatchTakePictureIntent(). So it means "the user has started picking a photo", and I'll rename it pickedPhotoBoolean. I'm keeping it a public static Boolean rather than reworking it into instance state, since this should be a pure rename with no change in behaviour.

Because the field is public static, other classes may read or reset it as MainActivity.aBooleangh. I still need to search the whole project for that name and update every reference, or the build will break. No new test logic is needed. A successful build, plus checking that the gallery and camera flows still set the flag, is enough.